Many classes import the shared schedulers.SchedulerProvider under the alias SchedulerProvider2. The alias is confusing because it suggests a second, different provider exists. Drop the alias everywhere so each class refers to the provider by its real name, with no change in behavior.

GooglePayCommonFeature imports schedulers.SchedulerProvider as SchedulerProvider2 and takes its schedulers constructor parameter as that alias. It is injected through @Inject and passed into BaseFeature along with GooglePayDataSource. The alias only renames the type. Nothing in this file needs it, since no other SchedulerProvider is imported here. The same pattern repeats across the features, epics, middlewares and managers in the project, so a cleanup that covers only this file would leave the confusing name in place elsewhere.

I'll switch the import to the plain name and update the parameter type to match. The bound type stays the same, so Dagger wiring and runtime behavior don't change. The one edge case is a file that also imports another class called SchedulerProvider, for example a legacy one. There the alias would prevent a clash. I still need to check each touched file for that, and this one has no such import. Beyond a clean compile there is nothing new to test.